The paged list screens (sold and bought orders, deal records, system messages, and the circle audit, remove-member and hand-over lists) go wrong when the user scrolls to the bottom at a bad moment. This happens if the first page failed, for example because the session expired, or if it has not arrived yet. Such a scroll should do nothing: no crash, no stray request, no duplicated or skipped rows.

The list activities probably start a "load more" whenever the ListView reaches its end. They likely do this without checking whether a first page has actually loaded. When the first request fails, say because the server rejects an expired userkey, a later scroll may still advance the page counter or act on a list that was never filled. A scroll that comes before the first page answers could also fire a second request that duplicates or skips rows. I'll guard the load-more path in each paged screen so it only proceeds after a successful first page and while no request is in flight. The guards I'd rather not spread per adapter still need a look across the screens.

For the tests, I'm adding an `expired(phone)` helper to JobTest: it logs in, then sets the server's key to "expired". MoneyTest's existing manual version can then use it. The new test opens SoldActivity with an expired session, waits for the answer, and scrolls to the end, which should be quiet. Similar tests cover deal records and system messages. In the bought-orders and circle tests, scrolling right after opening should still yield exactly the expected rows.